The fragment navigation helper in the util package is named PageNavigator2. That name says nothing about what the class does, and the "2" suggests a duplicate or leftover. Give it a name that reflects its role, fragment navigation, so callers across the page activities read clearly and the codebase is easier to follow.

PageNavigator2 is the shared class whose doc comment describes it as the common handler for Fragment jumps. Every page activity calls one of its static show methods. BuyHisValidateActivity, for example, calls showIdentityVerify with itself cast to FragmentActivity and the bundle passed through unchanged. Nothing is broken. The problem is the name: the numeric suffix hides the purpose. I'm renaming the class to FragmentNavigator to match that doc comment. I'm not adding a wrapper or keeping the old class around as an alias, because a second entry point would keep the confusion alive.

This is a pure rename. Method names, signatures, arguments and the FragmentActivity casts all stay the same. It does have to reach every caller: the import and each call site in each activity. Callers beyond the ones I've touched still need a project-wide search for PageNavigator2. A clean compile is the real check, because any call site I miss will fail to resolve.